When a logged exception has a null message, ZRCAppLogger drops it entirely: neither a message line nor any stack frames reach the client log. Exceptions like bare NullPointerExceptions then leave no trace of where they happened. Such exceptions should still log their stack frames.

Today printLog in ZRCAppLogger writes the main line through clientLogger, then handles the throwable only if both e is non-null and e.getMessage() is non-null. Because the stack-frame loop sits inside that same condition, an exception whose message is null contributes nothing, and its origin is lost. The comment even documents this as "logs no stack trace". The cause is that one condition gates two things that should be separate.

I will split the check: the outer guard becomes just e != null, the message line is logged only when getMessage() is non-null, and the stack frames are logged whenever there is a throwable. The recursive calls still pass null, so recursion stops after one step. LogManager's printLog has the same combined guard and needs the same split, plus its doc comment update. A test should log a throwable with a null message and assert one line per stack frame with no message line. A second test should check that a throwable with a message still logs the message followed by its frames.